From My orders, the "Browse menu" button currently sends the user straight into the flat brand menu list. It should open the grid of menu categories instead, so the user first picks a category and then lands in the menu at that category. The stored brand info must still go along, because the category screen needs it.

Right now onBrowseMenuClicked in MyOrdersFragment builds an intent for BrandMenuListActivity. It puts Constants.Brand.BRAND_INFO_DATA from viewModel.loadBrandInfoData() on the intent. The comment there says the button is hidden when that info is null, so the extra can stay exactly as it is. The fix is to point the intent at MenuCategoriesActivity and to swap the import to match. I'm not adding a separate flag or a branch inside BrandMenuListActivity. The category grid is already its own screen, and it already opens BrandMenuListActivity when a category is tapped. Reusing that flow keeps both entry points consistent.

MenuCategoriesActivity probably reads BRAND_INFO_DATA under the same key, but I still need to check that. The home screen's "View our menu" keeps opening BrandMenuListActivity directly, and this change leaves it alone. The test should start MenuCategoriesActivity with the same intent that My orders sends. It should tap "Desserts" and assert that the next activity is BrandMenuListActivity. It should also check that the list shows Kunafa, that CategoryAdapter.selected_position is 3, and that items from other categories, such as Chicken Shawarma Sandwich, are absent.